When the server refuses a login, the SDK still handles the reply as though it succeeded. It stores player data and reports the player as logged in. A refused login should be reported as no login at all. Then a later retry, for example after a stale token, produces exactly one real success.

The handler subscribed to "EVENT_TYPE_8"/"EVENT_TAG_1" takes the reply to sendLogin. It sets the heartbeat's user ID from s_playerInfo and starts the heartbeat. It then parses pbEventData.getPbData() as an AccountLoginRes and goes on to use the player from it. It never looks at pbEventData.getResultCode(), so a refusal, like the stale-token case where the same user reaches the gateway from another device, goes through the success path. That path probably ends in the ACCOUNT_LOGIN_SUCCESS event, with player data from the refused reply.

My fix is to return right after the heartbeat starts whenever the result code is not 0. I keep the heartbeat start where it is, since it uses the ID passed to initSdk and not the reply, and I update the comment above the handler to say that a failed login stops there. I am not trying to parse an error body, because a failed reply may not carry a valid AccountLoginRes. The test should force a refused first login, then check that the login-success event fires only once, for the expected player, after the SDK routes again and logs in.